The Naive Bayes panel misbehaves in three ways. With 10,000 or more rows in the classify file, the run fails once the row number no longer fits the padded column. An empty classify file shows its error message, but the run still goes on as if it had succeeded. Clicking Run again while a run is going lets two runs share the same data and log at once. Each of these should give a clean, predictable result.

Right now padLeft takes STRING_OF_TWENTY_BLANKS.substring(0, totalLength - s.length()). When the row index has more digits than the width, for example "10000" padded to 4, that count goes negative and substring throws, so a large classify file crashes the run. I am clamping the count with Math.max(0, ...) so a longer string comes back unchanged and the output reads "[10000]". An upper limit of 20 still holds, and the doc comment will say so. Second, loadClassifyFile sets the "is empty" message when classifyData has no rows but still returns true. runIt then carries on into loadClassifyCasesToArray and the rest, on the strength of that true. Returning false makes runIt stop, which matches how training errors already stop the run. I will fix the comment in runIt to match.

Third, a run uses shared static data and the shared log, so two overlapping runs can interleave. Making runIt synchronized on the panel is the simplest fix. A second Run just waits its turn, with no extra guard state. Tests should cover a 10,000-row file whose last line is formatted correctly, and a RunThread that stays blocked while the test holds the panel's lock. They should also check that an empty classify file leaves only the error and no results. The renamed malformed-file test covers that last case.